The layout-node setup in PrizeDetailsContent goes through opaque helpers. b2.a_2.c materializes modifiers, b3.g_2.b is the node factory, and b3.g_2.f, e, g and d are the setters. Nobody reading the code can tell what each step does. The sibling composables are being moved onto the public Compose UI API, and this file should follow so the emission code reads the same everywhere. The three layouts here, the outer box, the footer box and the column, should use the named Compose entry points. Their behaviour should not change.

This composable emits three layout nodes by hand. They are the outer box, the footer box and the column. Each one reads the compound key hash and the current CompositionLocalMap, then materializes its modifier through b2.a_2.c(modifier, composer). It starts a reusable node and creates it from nodeFactory when inserting, or reuses it otherwise. After that it applies, in a fixed order, the measure policy, the locals, the key hash, a setup step and the modifier, using k1.g_2.G, with k1.g_2.C for the setup step. The factory and setters come from b3.g_2 fields whose meaning has to be guessed from position.

Nothing is broken functionally. The problem is readability and consistency. PassSections, ScreenSectionContent and RewardDialogLambda are being moved to the public names for the same operations, and this file should not stay the odd one out. The matching names are fairly clear from the call order. Modifier materialization becomes ComposedModifierKt.materializeModifier(composer, modifier), and the argument order flips. The factory becomes ComposeUiNode.Companion.getConstructor(), typed as a Function0. The setters map to getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, typed as Function2.

I could wrap the whole emit sequence in a helper, since a comment here already notes it repeats unchanged three times. I'm not doing that now. The sibling files keep the sequence inline, and bundling it would make them diverge and risk breaking the start/end pairing the other files' comments warn about. A one-for-one swap keeps the structure identical and easy to check.

I'll leave b3.g_2.h (the applySetup step passed to k1.g_2.C) alone, because the other files keep it too. The b3.h_2.Companion.getClass() call and the k1.g_2.G helper also stay. I'll swap only the pieces with a clear public counterpart. The footer box and column reuse nodeFactory and the setter locals declared for the outer box, so retyping those declarations covers all three. Each of the three materialization calls still needs its own update. I also need to check that the retyped locals are accepted wherever they are passed. That includes composerImpl.createNode(nodeFactory), every k1.g_2.G call, and any shared key-hash helper like the ComposeOutlines.setKeyHash used in PassSections, if this file uses one. If k1.g_2.G is declared against the old b3.e_2 type, it will need to be checked or adjusted too.

Edge cases: the argument order of materializeModifier must be composer first. It is easy to transpose, and the swapped call still takes the same modifier variable in each of the three places. The Companion getters are called once and cached in locals, as before, so no extra lookups get added inside the repeated blocks. The startReusableNode/endNode pairing and the inserting branch are untouched.

For testing, a UI or screenshot test of the prize details screen should confirm that the list, footer and column render with the same layout, modifiers and colours as before. A recomposition test should confirm that reused nodes keep their state, which would catch a setter being bound to the wrong property.